The example-code fragment is written against the CodeView widget through names that say nothing: an interface called b_2, callbacks d, e, f, g and i, setters like f, i, c, h and a, fields like d_4, e, g, j and k, and types a_2 and c_2 whose constants are d and AUTO. Nobody can tell from reading it which call sets the theme, which enables zoom, or which callback opens the loading dialog. The fragment should use the widget library's own readable API, with no change in what users see, so the setup code can be maintained.

Right now the fragment implements CodeView.b_2. It fills each CodeView by calling f(this), setting a theme either through i(...) or by writing the d_4 field, and passing the code to c(...). The language goes into field e, and the rest is configured through g, d(9.0F), k, h(1) and the fields j and k. Every setup path ends with a(). The callbacks d() and g() show and dismiss the "Loading..." ProgressDialog, and e, f and i are empty. All of it is correct, but none of the names say what they do. The comments have to explain them, and they still leave the reader guessing, for example whether g(true) and the field g are the same setting.

The library publishes descriptive names for these members, and I want to map them one to one so behaviour stays identical. f becomes setOnHighlightListener, i becomes setTheme, c becomes setCode, d becomes setFontSize, k(...) becomes setShowLineNumber, g(...) becomes setZoomEnabled, h becomes setStartLineNumber, and a becomes apply. The fields map as d_4 to theme, e to language, g to zoomEnabled, j to wrapLine and k to showLineNumber. The types c_2 and a_2 become Theme and Language, with c_2.d as Theme.DEFAULT and a_2.AUTO as Language.AUTO. The interface becomes OnHighlightListener, and its callbacks become onStartCodeHighlight, onLanguageDetected, onLineClicked, onFinishCodeHighlight and onFontSizeChanged.

I could wrap everything in local helpers with readable names and keep calling the opaque members underneath. That would only hide the problem, and it would leave other fragments that do the same setup inconsistent. Renaming at the call site is a mechanical change and keeps the existing structure. That includes the mixed field-write and setter style in case 2 and in showWithFields, which I'm deliberately not unifying here, so the statement order stays as it is. The comments that refer to d, g and a() need the new names too. This matters most for the note that apply() is called last in every setup path, and the one saying progressDialog stays null until onStartCodeHighlight() has run.

The risky spots are where one letter means two things. g is a field (zoomEnabled) in case 2 and showWithFields, but a setter (setZoomEnabled) in the other paths and also in case 2. k is the setShowLineNumber setter in some places and the showLineNumber field in showWithFields. I have to translate each occurrence by its form, field or method, not by its letter. Swapping them would silently change whether line numbers or zoom are on. The argument and call order must stay the same, so that apply() still sees every value.

This is not confined to one file. ViewUtils.applyCodeSettings and applyEscapedText take the language type, so their signatures probably need to move to Language, and that needs a look. The C, Kotlin and Android sample fragments use the same b_2 interface and the same fields, so they get the same treatment. That includes the places that assign the code and escapeCode fields directly and escape with Html.escapeHtml. Anything else in the project that still imports the old types will fail to compile, and compiling is how I'll find it.

The compiler covers most of this: the @Override annotations guarantee the fragment really implements the listener. A test should cover the dialog behaviour. onStartCodeHighlight dismisses any previous dialog and shows a new one. onFinishCodeHighlight before any start does nothing. After a start, onFinishCodeHighlight dismisses the dialog. A small check that a configured view ends with the default theme, AUTO language, font size 9, start line 1, and zoom and line numbers on would catch any field that got mapped to the wrong name.